The lines preparation screen no longer builds. Its prepared-lesson data model now exposes the drill list under a capitalized property name, and the finish view's click-callback parameters have been renamed. The screen needs to load drills and wire its finish and start buttons again.

In compData, the OK branch reads data.t?.speakingDrills to pick up the drill list and restart mStartTime from SystemClock.elapsedRealtime(). The DailyLessonPreSentDetail model probably now names that field SpeakingDrills, likely to match the server JSON key, so the lowercase access fails to resolve. I'll use the model's name instead of adding an alias property, because an alias would leave two names for one field. The capitalized name is unusual for Kotlin, but it is the model's choice, not this screen's. The nullable chain and the let block stay as they are.

In the finish view setup, setClickCallBack used to take closeCallback and startCallback as named arguments. Its parameters are now preparationClick and startClick. I'll rename the named arguments and keep the behaviour: the first still calls finish() and the second calls onStartClick(). I need to check that the parameter order and meaning really match, so that finish() is still bound to the close/preparation button. I also need to look for other screens that call this view or this model field. A test should confirm that a successful load fills the drills, and that tapping each finish-view button triggers the right action.